When a conversion finishes but its result cannot be written to local storage, the user gets no clear feedback. One way this happens is when a folder already sits where the downloaded result file would go. In that case the app should show the conversion failure screen, with an error message that names the file that could not be saved, instead of leaving the user unsure whether the conversion worked.

The conversion test already covers a failed split, a retry that produces the split result, and then the back button finishing the failure screen. It does not cover a conversion that succeeds on the server but whose result cannot be saved. I can produce that case reliably. I pre-create a directory at the exact download path, under the external "download" files dir, then "file2txt", then the next task id, then "notes.txt". I add a child folder inside it so the path can't be quietly replaced by a file. The download code probably fails there. The task id comes from the fake server's private "tasks" list, which I read with ReflectionHelpers, adding one for the next id. That means the test relies on ids being sequential.

The test should pin two things. The activity started after the conversion is ConvertFailActivity. Its "error" extra contains "notes.txt", so the user can tell which file failed. The app side probably needs the save failure sent to that screen with a message naming the file. I still need to check how the download path is built and how errors reach that screen.